DialogHelper exposes many alias names for the same few operations: several names for a progress dialog, separate confirm and message variants, and more than one way to dismiss. Callers mix them freely, so the code is hard to follow. I want one name per operation, with every caller, including the about screen, using it.

On this about screen, the update prompt opens through showConfirmDialog with OK and cancel labels, request code 100 and this as the callback. onDialogButton closes it with dismissDialog after it starts the ACTION_VIEW intent. Elsewhere the same helper is reached through showDialog with three arguments (which really shows progress), showMessageDialog, and both dismiss and dismissDialog. The canonical names are probably showProgress for progress, showDialog for button dialogs and dismiss for closing. Folding the aliases into those gives each operation a single entry point.

Here I only switch to showDialog and dismiss. The arguments stay as they are, including request code 100, which the comment ties to the check in onDialogButton. The name showDialog changes meaning, so any three-argument progress caller has to move to showProgress. Because the argument count differs, the compiler should flag any caller I miss. A test should check that the prompt still shows both buttons, that OK opens the uri, and that the dialog closes afterwards.